The busta panel tests reach into the application's internal settings to switch on the external HTML viewer for the conformity check, rather than turning it on in Impostazioni the way a user does. A setting flipped that way may not behave like one saved through the dialog. The attestation text check also depends on where the PDF text happens to wrap, so any layout change breaks it although the wording is right. The tests should drive the settings dialog, leave the test that expects a positive conformity check unaffected, and check the attestation wording regardless of line breaks.

Right now the negative conformity test runs as Order 5. It sets AppConfig.showHtmlPreview to true directly, clicks Firma, and uses "Visualizza confronto" to find a freshly written main*.html in the temp directory. It leaves the check unticked, answers "Sì", and expects a NEGATIVA label with no Pkcs11ConfigDialog. A finally block puts the flag back. The positive test follows as Order 6. The attestation test asserts two fragments with literal newlines at the points where the long description currently wraps.

Setting the static behind the app's back skips whatever the options dialog does when it confirms: saving, and reapplying the setting to windows that open later. The signing window is already open when the flag flips, so the test may be checking a state the user can never reach. I want the negative test to close the signing window with Annulla and wait until it is no longer showing. Then it should open Impostazioni from the menu, tick the external HTML viewer box (getExtHtmlViewerCheck on OptionsDialog), confirm, and open the signing window again. The other test classes are moving to the same style: a shared settings step that opens the dialog, applies a change and confirms, plus startup arguments instead of assigned statics. So I will reuse that helper here and make sure OptionsDialog exposes the checkbox.

The catch is that a saved setting stays in force for the rest of the class. Undoing it would mean a second trip through the dialog just to untick the box. Instead I will swap the order: the positive test becomes Order 5 and the negative one Order 6, the last in the class, with no finally block to clean up. This matters because the positive test probably relies on "Visualizza confronto" opening the in-app view and then enabling the tick, and with the external viewer on that path changes. If a test is ever added after Order 6, it will need to know the viewer is on.

On edge cases: the temp-file search keeps its one-second slack on start, but I now take start after the window is reopened and just before Firma. That way no page written earlier in the class can match. I also wait for the old window to stop showing before opening settings, so the window lookup afterwards finds the new signing window and not the one being disposed. The sleep before asserting no Pkcs11ConfigDialog stays, since the signature dialog would appear asynchronously if the guard failed.

For the attestation, I will collapse every run of whitespace to one space and assert a single continuous sentence. It runs from "che la seguente copia informatica per immagine:" through the description and "contratto.pdf" to "è conforme alla copia analogica". This still pins the wording and its order, and it no longer cares whether the wrap falls after the comma or anywhere else. The checks on the header, the fiscal code and the trailing signer with page number "1" keep their exact newlines, since those are fixed lines and not wrapped text.

The tests should pin down a few things. The external-viewer setting, enabled through the real dialog, produces a main*.html that references ricorso.pdf and a datiatto html. An unticked check, confirmed with "Sì", leaves the label NEGATIVA and never reaches the PKCS#11 dialog. The positive path, run before the setting changes, still reaches the signature dialog with a POSITIVA label.